The VikingLib test pins details the plugin does not promise: that logout's callback is already the newest Unity message when PlatformLogout returns, and that SendPaymentInfo sends no Unity message at all. Such checks make the suite brittle. It should check only the contract.

Right now the login/logout test calls lib.PlatformLogout() and at once expects last() to be "EtceteraManager.OnLogout: 0". Then it checks PlatformIsLogin and the OnInfo reply after PlatformRefreshInfo. The messaging test records UnityPlayer.messages.size() before SendPaymentInfo("tstore", 1.5f, "KRW") and asserts the size is the same afterwards. Both checks depend on when and whether a callback is delivered, probably through other code or a posted task, not on what the call has to achieve. The suite is being cleaned up the same way elsewhere: a fixed sleep is dropped, polling loops give way to Host.await, and GCMRegistrar checks are dropped.

I'll drop those two assertions and the unused count variable, not add waits for them. The remaining checks still cover the contract: PlatformIsLogin returns -1 after logout, the refresh gives OnInfo: 1, and SendMessage sends the OnKakaoSendMessage results. The payment call stays in the test, so it still has to run without throwing.